The push service misbehaves once it has been running a while. Alarm events report their time in seconds, but the rest of the app expects milliseconds. A start intent without a push address wipes out the saved server, so a later connectivity reset has nothing to reconnect to. After the service is destroyed its UDP clients keep running and its reset receiver stays registered. Any app can send the reset broadcast, when only our own app should be able to change the server list. The service should keep its server, report times in milliseconds, and shut down fully when destroyed.

Right now the alarm parser builds a date string and passes it to TimeUtils.parseTime. It then divides the result by 1000, so the event time is in seconds. Everything downstream works in milliseconds, but the service test that compares against a Calendar divides its millisecond value by 1000 and so expects seconds. I'll keep the raw parseTime value. The nearby tsLong and timeOffset values are still in seconds, so I need to check whether anything compares them with times before I trust that this edit alone is enough.

The reconnect problem has two causes. onStartCommand assigns mPushIp from getStringExtra("pushIp") on every start. A CMD-only intent therefore sets it to null, and resetClient then returns early on the TextUtils.isEmpty check. I'll only assign mPushIp when the intent actually has the extra. resetClient also replaces pushSets with whatever it receives. onCreate calls it with null, and a broadcast without a list probably does the same, which throws away a good list. A null list should leave pushSets alone. The empty catch around creating each UDP client hides failures, so I'll at least print the stack trace. For the reset broadcast, I'll register mBR with a permission string kept in PushConstants. The sender in YeePushUtils.resetServiceClient has to pass the same permission. The manifest probably needs to declare and hold that permission too, and I still need to check that.

onDestroy currently only sends the destroy broadcast and cancels the notification. It needs to unregister mBR and stop every client in myUdpClients. Each stop gets its own try block so one failure can't leave the others running. Then the list is cleared. A test should start the service with a pushIp, send a later start intent without one, and fire a reset. It should then confirm the service reconnects to the saved server, and that after destroy no client is left running and a reset has no effect. The alarm test should expect the time in milliseconds.